The run-status object and the message wrapper carry state that is written but never read: the input file name and the highest return code. This dead state misleads readers about what drives the exit code. Trim it so that each holder keeps only what is actually used.

Today Main calls ms.setFileInput(nomeFile) and, after each document is liquidated, ms.aggiornaRc(rc). MainStatus stores both values and exposes getFileInput and getRc. The return code that actually matters is the local rc, which goes through Util.aggRc and is passed to esito.aggiornaEsito and dgnService.scriviDiagnostici. Messaggio works the same way: it stores nomeFile and exposes getNomeFile, but the reader is all that callers need. Because these copies are updated but never consulted, anyone reading the code would assume they drive the outcome.

I drop the two Main calls, the fileInput and rc fields and their accessors from MainStatus, and nomeFile from Messaggio's constructor. MessaggioReader.getMessaggio keeps its nomeFile parameter but no longer forwards it. I leave fileDiagnostica alone because setFileDiagnostica is still called. Before removing getRc, getFileInput and getNomeFile, I still need to check every caller across the project. This is a refactor with no change in behavior, so a test should confirm that the diagnostics and the final rc for a sample file stay the same.